Projectiles still use the old glow sprite and the old names for quality settings, layer contents and grid effects. The rest of the game (enemies, energy orbs, snake tails) is moving to real point lights and a single naming scheme for settings and layer lists. This class no longer matches them, so it will not build against the updated code. Projectiles should light their surroundings the same way orbs and enemies do. They should follow the same quality and grid toggles, find their targets in the same layer lists, and still push on the background grid and spawn impact particles as before.

Today a projectile creates a GlowEffect from the trail manager's glowTexture when glow is enabled and quality is high or medium. It calls start(), moves the glow to center every update, and calls hide() when the projectile is retired. Collision uses GameWorld.instance.layers.get(1).objects for player shots (type 0) and layers.get(0).objects for enemy shots (type 1). A homing shot targets layers.get(0).objects.get(0). While the shooter is alive and projectileGlow is on, the projectile calls collisionGrid.spawnEffect with 0.9 times its speed at its position, radius 60. On removal it takes an effect from yellowHitSmallPool and caps it at 25, 15 or 10 particles depending on quality.

The problem is drift between this class and the code around it. The other classes each import GlowEffect from a different package. They read layer contents through objects, actors or items, and they gate effects on differently named flags. The shared code is being settled on box2dLight's PointLight, the layer list field primary, and the settings grid, extremeMode, performanceMode, explosionParticles and sound. The grid call is becoming applyRadialForce. Until this class uses the same names it will not compile, and its lights would not match the orbs'.

I'll follow the EnergyOrb pattern exactly. A PointLight is built on the trail manager's physicsWorld handle with 6 rays, the projectile's color, distance 100 and the same trailing arguments 1, 1. It gets setXray(true) so other bodies don't block it, then setPosition(center). Few rays plus xray keeps the per-projectile cost low, which matters because many projectiles are alive at once. EnergyOrb calls remove() on its light. Here, where hide() was, I'll use setActive(false), the closest match to hiding a light. A new light is still constructed in init each time, so I need to check how deactivated lights from recycled projectiles are handled by the light system over a long session.

Renaming the flags has to keep the structure of the conditions. glowEnabled maps to grid in all four places: the grid-push branch, the per-update position sync, the light creation in init and the teardown. The quality pair becomes extremeMode or performanceMode, and the impact branch keys on explosionParticles. The 25/15/10 particle tiers stay tied to extremeMode, then performanceMode, then everything else. The grid call keeps its arguments: speed times 0.9, lightPos, radius 60.

Existing assumptions carry over unchanged. The shooter must be non-null in update because init sets it. A homing projectile still needs layer 0 to be non-empty when init runs, since it now takes primary.get(0). The null check on glow before setPosition and before deactivation stays, because the light exists only when the quality and grid flags were on at creation. If those settings change mid-flight, the guards still protect against a missing light. The reverse-order loops over enemies stay as they are, since onHit may remove entries.

Other classes must move in step: Enemy, EnergyOrb and SnakeTail with the same imports and field names, and the layer class exposing primary. The Settings class, the trail manager's physicsWorld handle and the collision grid's applyRadialForce probably change too. A test should check that a type 0 shot hits an enemy in layer 1's primary and a type 1 shot hits layer 0's. It should check that a homing shot targets primary.get(0). With grid off, no light should be created. With extremeMode on, the impact effect should be capped at 25 particles, and with only performanceMode, 15. After retirement, the projectile's light should report inactive.